The firmware upgrade screen's code is hard to read because several variables carry throwaway names. The connection helper takes parameters called off, g, progress and restart, although it stores them as the checking, grading, progressing and restarting states. The remote version string is held in a variable named s. The bottom button's label, which decides whether a click checks, upgrades or finishes, is also held in s. Anyone maintaining the version comparison or the button handling has to trace each one back. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

The connection helper, connectIp, takes four booleans: off, g, progress and restart. It copies them straight into isChecking, isGrading, isProgressing and isRestarting, and the doc comment above it, in Chinese, lists them in that same order. The names don't match the fields, and "off" for the checking flag even suggests the opposite. The version-check handler reads getRemoteinternalsoftver() into s and parses it next to currinternalsoftver. The click handler reads tvBottomBtn's text into another s and compares it against getStringCheck(), getStringGrade(), getStringGradeCheck() and grade_finish. Nothing is broken. The code is just opaque, and sibling screens are getting the same kind of cleanup.

I'm only renaming, because anything more would change behaviour. The parameters become checking, grading, progressing and restarting to mirror their fields. The remote version becomes remoteinternalsoftver, to sit next to currinternalsoftver. The button label becomes textContent. I could restructure the label-matching dispatch or guard Integer.valueOf against null or non-numeric strings, but both would change behaviour, and the existing comments already document those edges. They belong in a separate change, not bundled into a rename.

Each rename is local: method parameters or method-scope locals. No caller of connectIp needs touching, because Java passes arguments by position. I have to make sure no new name shadows a field. If the class already had a textContent or remoteinternalsoftver field, the compiler wouldn't complain, but it would be confusing. I need to check that, though these names look unused. Every use of each old s must move together. Missing one would either fail to compile or, worse, silently bind to some other s in scope. Inside the click handler, the three comparisons and the final textContent.equals call all have to switch.

There is no new behaviour to test, so the check is that nothing shifts. The version path must still show the new-version view only when the remote number is strictly greater than the current one. A remote of "120" against a current of "119" should still count as newer, and equal values should not. Each bottom-button label must still route to the same branch: check, grade, grade-check and finish. Labels such as grade_ing_later must still match nothing, so a click does nothing. A compile and a quick manual pass through check, upgrade and finish is probably enough.